Tapping a photo in the album can leave the progress dialog on screen and never open the viewer. This happens when the AdMob interstitial fails to show, or when its load fails and no Facebook interstitial id is set. Either way the user is stuck. In every ad outcome the dialog should close and the viewer should open.

In the album adapter, the ad chain starts by loading an AdMob interstitial. If that load fails, it falls back to a Facebook interstitial, but only when `getFbInter()` returns an id. With no id there is no else branch, so nothing runs and `progressDialog` stays up. The comment says as much. There is a second dead end in the AdMob full-screen callback. `onAdFailedToShowFullScreenContent` only calls super, so an ad that loaded but could not show also leaves the dialog open and never navigates. I will make that callback dismiss the dialog and call `afterClosingAd(position)`. That is probably what the dismissal path already does.

For the missing Facebook id, I could open the viewer directly. The chain already has a StartApp step, though, so I will call `showStartAppInterAd(position)` in an else branch and update the comment to say the chain goes on to StartApp. That assumes StartApp closes the dialog and navigates on every outcome, which still needs a check. The test should clear the Facebook id and check that tapping opens the viewer with the marked result and that the dialog is closed. A case for show failure would also help.